HomeFragment has small readability issues: a raw hex literal where the platform's named black colour would be clearer, an unnecessary downcast when showing the interstitial ad, and a one-use temporary boolean in the permission check. Tidy these up without changing any behaviour.

Three spots in HomeFragment read worse than they need to. The paper tab's click handler sets tvPaper to 0xFF000000, which is opaque black, so Color.BLACK expresses the same value by name. I'll leave the neighbouring 0xFF636363 grey alone because the framework has no named constant for it. I still need to confirm that android.graphics.Color is already imported in this file. If it isn't, the import has to come along with the change.

In the adType == 1 branch, requireActivity() is cast to BaseActivity before calling AdJyUtils.showInsert. Dropping the cast only compiles if showInsert's parameter accepts what requireActivity() returns, so I'll check that signature first. In permissions(), isPermissions is assigned once and read once, so I'll call checkRecordAudioPermission() directly in the if. None of this changes runtime behaviour. A test would only need to confirm that the paper tab still turns black, and that the ad and permission flows branch exactly as before.